The loading-overlay helpers, `loading` and `stopLoading`, are now meant to be called on the view they cover rather than being handed that view as their first argument, and the rest of the app is moving to that form. The add-credit screen still uses the old calling style everywhere it shows or hides the spinner: on opening, on top-up, on promo-code checks and on errors. It needs to use the new form so it stays consistent and builds. What the user sees must not change: the spinner appears and disappears at exactly the same moments as today.

Today this activity starts a spinner in `onCreate` with `onTop` set to true and dismisses it when the first `paymentMethodsData` result arrives. It starts another when the top-up button is pressed. `checkPromoCode` starts one and stops it both when a result comes back and when the call throws. `showError` stops it on the Main dispatcher before showing the `PaymentResultDialogFragment`. Each call passes `binding.root` and the activity as plain arguments. The other screens are switching to calling these helpers on the root view, so this file has to follow.

This is a change of calling form only. I keep `binding.root` as the receiver and pass the activity as the first remaining argument. Inside the `lifecycleScope.launch` blocks and inside `withContext` I keep `this@AddCreditActivity`, because a bare `this` there would point at the coroutine scope, not the activity. In the `observe` lambda a plain `this` is still the activity. For the on-top call I pass `true` by position rather than by the name `onTop`. I am not sure the parameter keeps that name in the new signature, and passing it by position keeps the same meaning as long as it stays the next parameter after the activity. That order still needs a check against the helper's new declaration. I leave the order of each call, its thread and its conditions exactly as they are.

There is no new logic to test, so a test should pin down that behaviour has not moved. The spinner shows on open, sits on top, and goes away on the first payment-methods emission, even when that list has no default card. A promo check clears its spinner on both the success path and the failure path. An error path hides the spinner before the result dialog appears. I should also search for any remaining calls that still use the old form in the rest of the project.